The background slice uploader misbehaves when new slices arrive or when it is stopped and started again. A new slice can interrupt an upload that is already running, and the same slice then gets uploaded again while the first attempt is still going. A quick stop and restart can leave two upload loops running at once, and the old loop can unregister the event subscription the new loop relies on. Each queued slice should be uploaded by one attempt at a time, and only one upload loop should run.

Right now `run()` stores `Thread.currentThread()` in `mCurrentThread` only after it starts, and loops while `mStart` holds. For each peeked task it submits the task to `mExecutor` and blocks on `mFuture.get()`. Judging by the existing comment, `process()` interrupts the loop thread to cut its retry sleep short. That interrupt can also land during `mFuture.get()`. The `InterruptedException` then reaches the outer catch, but the upload keeps running in the executor. The next pass peeks the same unfinished task and submits it a second time, so two uploads of one slice overlap. Neither field is volatile, so a `process()` call on another thread may not see the current value of `mCurrentThread` or `mStart`.

I will wait until the future is done. I catch the interrupt around each `get()` and only note that it happened. If the slice did not finish after an interrupt, I skip the sleep and retry at once, as the sleep path already does. I do not cancel the future, because a new slice arriving should not abort the upload in progress. For the double-loop problem, `startProcess()` will create the thread and set `mCurrentThread` before starting it. Each loop runs only while `mStart` holds and `mCurrentThread` is still its own thread, so an outdated loop exits. It also unregisters from EventBus only if it is still current. Registration, that unregister, and the network check that calls `pause()` go under `synchronized (this)`. I still need to check that `pause()` and the network event handler agree with that lock. Both fields become volatile.

A test should interrupt the loop during a slow upload and check that the task runs only once and is removed after it finishes. It should also stop and restart quickly, then check that only one loop keeps taking tasks and that the instance stays registered.